The web page screen's refresh indicator calls an unclearly named support-library helper (`g.a`/`g.b`) that is hard to read and probably will not resolve against the standard support library. The indicator should show while a page loads and clear when loading finishes, using readable, standard calls.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` after setting `pageLoading` to false. Both calls sit behind a null check on `refreshItem`. The names say nothing about what they do. From where they are used, `b` probably expands the refresh item's action view to show progress, and `a` probably collapses it again. A class named `g` is probably not something the build can find in the support library we compile against. I will switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which say clearly what happens and work with menu items on older API levels. I prefer this to calling `MenuItem` methods directly because those need a newer API.

The null guards stay, so a menu that is not inflated yet is still fine. The same `g` reference probably appears in other screens, so those need a look too. A test should check that the refresh item expands when loading starts and collapses on `onPageFinished`, including when the load fails.